The phrase quiz's delayed "advance" step does not match the quiz screen it drives. It should move to the next phrase while fewer than ten have been asked. At ten it should lock the OK, cancel and word buttons and record the score.

PhraseQuizAdvance runs after an answer. Below ten it calls nextQuestion based on questionNumber. Otherwise it disables nextButton, finishButton and the answer buttons, then calls showResults. Those names probably no longer match what PhraseQuiz exposes. The quiz now appears to work with currentIndex, loadQuestion, okButton, cancelButton, wordButtons and saveScore. I am keeping the runnable a thin caller of the quiz, not moving the logic into it.

There is also a latent mismatch. The loop bound is answers.length, but the loop indexes answerButtons, so the two arrays could differ in length. Iterating wordButtons.length over wordButtons itself removes that risk. The "< 10" boundary stays exactly as it is. I still need to check that PhraseQuiz declares these members and that loadQuestion handles the index advance.

A Robolectric test should answer ten phrases, idle the looper, and then assert three things. The shown word buttons are disabled, OK and cancel are disabled, and the score has been saved to prefs.